The recorder state and error callbacks name their parameters `i` and `s`, so `onStateChanged` and `onRecordError` are hard to read: it is not clear that one value is a recorder state, another an error code, and the string the message shown to the user. I want these callbacks, and the similar upload, time-picker and count listeners, to use names that say what each value means. Behaviour, log output and dialogs must stay exactly the same.

Right now `onStateChanged(int i)` logs "onStateChanged -----------------state = " plus the value and switches on it. State 0 resets the record and play buttons, states 1 and 2 start the wave and timer, and state 3 restores the play icon. `onRecordError(int i)` maps code 1 to one message and codes 2 and 3 to a shared one, leaving `s` null otherwise. It shows a dialog through `DialogUtils.showDialog` only when `s` is non-null, and it always logs "onError MSG " with `s`, so unknown codes still log "null". I rename `i` to `state` and `errorType`, and `s` to `message`. The escaped message strings, the switch cases, the null check and the log text all stay as they are. The other listeners get the same treatment: `key`/`percent` in the `onProgress` overrides, `count` in `VisitCountCallback.done`, and `minute` in `PickTimeListener`, where the "minite>>" log label stays unchanged.

I could also replace the magic numbers 0–3 with named constants, since the switches invite that. That would need knowing where those codes come from in the recorder, though, so I keep this to pure renaming. Parameter names are not part of Java method signatures, so no caller or interface changes. A test should pin behaviour. Error codes 1, 2 and 3 show the expected dialogs, and any other code shows none but still logs a null message. Each state produces the same UI calls as before.